Subscriptions to one-shot requests in the return-detail dialog listener, and in similar places, go through `mi.b_2(0, onSuccess, onError)`. That helper's name and its bare leading `0` say nothing about what it builds. The wanted result is a standard, self-explanatory success/error single observer, so the code is readable and matches the rest of the codebase.

Right now `ReturnDetailDialogListener` builds its observer with `mi.b_2(0, onSuccess, errorConsumer)`. It subscribes that observer to the `SingleObserveOn` chain and then hands it to `presenter.addDisposable`. I can't tell from the call site what `b_2` is or what the `0` selects. The object goes on to be used as a single observer and as a disposable, and it is built from a success consumer and an error consumer. That is what RxJava's `ConsumerSingleObserver` does. I'll construct `ConsumerSingleObserver(onSuccess, errorConsumer)` directly and import it, which drops the unexplained tag argument.

I'm not wrapping `b_2` in a nicer helper, because that would keep the indirection. The same swap probably belongs in the other listeners and presenters that call `mi.b_2`, including fields typed as `b_2`. Before removing the helper I still need to check that tag `0` really means "consumer single observer" in every case. The callback types must also satisfy `Consumer` and `Consumer<Throwable>`. A test should pin down that success reaches `PresenterCallback`, that errors reach the error path, and that disposing through the presenter cancels the request.